Registration no longer builds: the register handler still calls session setters and a settings-store write method under old names that no longer match what the session and settings classes provide. Successful registration for user type "0" must again store the returned id, the type marker and the trimmed credentials.

On a successful registration where userTypeKeyView reads "0", the handler puts the server result into the session as the user id and "0" as the company name. It then writes the trimmed username and password through SettingsStore.put, opens AppMain and clears the stack. The login handler, the logout listener and the various position and feedback threads are moving to one set of names at the same time: setDeviceId, getDeviceId and setClientIp on UserSession, and save on SettingsStore. The old calls here (setUserId, setCompanyName, put) would no longer line up with them, so this branch has to follow.

I am keeping the mapping the login handler uses. The id goes into the device-id slot and the company or type marker goes into the client-ip slot, so that readers such as the feedback and publish threads, which call getDeviceId, still find the id. The settings keys "username" and "pwd" stay the same so that logout's remove calls still match. A test should register with type "0" and check three things: getDeviceId returns the server result, getClientIp returns "0", and the stored username and pwd are the trimmed inputs.